Coroutine state machines throughout the codebase check each resumed result with `t53.W(result)`, a call whose name tells a reader nothing. These calls should read as what they do, rethrowing a failure carried in the resumed value, so the suspend and resume paths are easier to follow. Behaviour must stay exactly the same.

In `JsonElementLambda.invokeSuspend`, both the entry branch (label 0) and the resume branch (label 1) pass `result` to `t53.W` before doing anything else. The same call appears in many other coroutines (`StopAlarmCoroutine`, `ParallelFetchCoroutine`, `SourceSyncLambda` and more), and one comment elsewhere already describes it as rethrowing any failure carried in the resumed value. I am replacing every occurrence with `ResultChecks.throwOnFailure(result)`, a name that says what it does. I am not inlining the check into each state machine because dozens of sites share it. Nothing else in the flow changes: the token dispatch, the label handling and the final cast to `mo4?` stay as they are.

`ResultChecks` still needs a look to confirm that it has `throwOnFailure` with the same semantics as `t53.W`. I also want to confirm that it is reachable from these Kotlin files. Meanwhile, the Java `StateSetterContinuation` is moving from `ResultChecks.throwOnFailure` to `kotlin.ResultKt.throwOnFailure`, so the two helpers must behave the same. A test should resume a coroutine with a failure result and check that the exception propagates. It should also check that a normal value still comes back unchanged.